The encoding classes still use the old names: steps extend BitOperation and write into a BitWriter. The rest of the encoder now knows these as encoding steps that write into a BitArray. BitFieldWriter should follow the new names so the code compiles and reads the same everywhere.

BitFieldWriter holds a fixed value and a shift, both stored as shorts. Its write method appends the value as that many bits to the stream it is given and ignores the byte array. It extends BitOperation, takes a BitOperation parent in its constructor, and overrides write with a BitWriter parameter. The abstract base is now EncodingStep, and its abstract write takes a BitArray. That means the current override no longer matches the base signature, and the superclass reference is broken.

I am changing the superclass, the constructor's parent type, and the write parameter type to match. The behaviour stays the same: the same super call, the same narrowing to short, and the same appendBits(value, shift) call. The parameter names bitOperation and bitWriter are now a little misleading. Renaming them is cosmetic, though, so I am leaving them as they are. The other step subclasses probably need the same treatment, and BitArray must offer appendBits with a compatible signature, which I should confirm. A test should check that writing a BitFieldWriter appends exactly the given value in the given number of bits.